The stock alarm ("异动") screen for HK/US quotes is built on a data type, a model, a view interface and a package all named "IxroVia". The name is unclear and says nothing about what these classes hold, which is the list of quote alarms returned by the getalarms endpoint. New readers of the presenter, adapter and fragment keep having to trace the code to learn what an "IxroVia" is. Please give these pieces names that plainly describe quote alarms, everywhere they are referenced. Screen behaviour, network calls and data parsing must not change.

Today AbnormalPlatePresenter is typed on IxroViaView and holds an IxroViaModel as alarmApi. It calls fetchQuoteAlarms(endTime, startTime, 20, 3) and handles a Result<List<IxroVia>>. When the result succeeds and is non-empty, it walks each alarm's Stocks, drops entries whose Market equals "PLATE", and refills the list in place. It then casts the data to ArrayList<IxroVia> and passes it to view.showQuoteAlarms, or calls showEmpty when the list is empty. The methods (fetchQuoteAlarms, showQuoteAlarms) and the API method getQuoteAlarms already speak of quote alarms. Only the types carry the unclear IxroVia name, so the code talks about the same concept in two vocabularies.

I want to rename the concept in one pass. The data class becomes QuoteAlarm, keeping its nested AlarmStock. The model becomes QuoteAlarmModel in a quotealarm package, and the view interface becomes QuoteAlarmView under app.quotealarm.view. I prefer this to a typealias or a thin wrapper class, because those would leave two names for one thing. Every user is inside the project, so a full rename is manageable. The presenter's local parameter ixroViaResult becomes quoteAlarmResult so the body reads consistently.

Several other places have to move with it. The fragment implements the view and overrides showQuoteAlarms. AbnormalPlateAdapter is generic over the alarm type, and bindItem reads Stocks, AlarmTime, InstrumentName and RuleSubType. QuoteListApi declares the return type of getQuoteAlarms. BaseLoadMorePresenter does an instanceof check to pull AlarmTime into lastTimestamp, and its doc comment names the type too. If I miss that instanceof check, the code still compiles as long as some class keeps the old name, but pagination would quietly stop updating lastTimestamp. So I'll make sure no IxroVia reference is left anywhere. Any proguard or keep rules, or other reflection that names the old class or packages, still need a look, since the compiler won't catch those.

The fields keep their names (Stocks, Market, AlarmTime and the rest), so JSON mapping of the getalarms response should be unaffected. Gson-style parsing matches field names, not the class name. The Kotlin model and view files move packages, so their package declarations and every import must match the new paths.

I'm keeping this strictly to naming. I'm not touching behaviour, even though a few things stand out while I'm in here. The call passes endTime before startTime into parameters labelled marketCode and stockId. The PLATE filter calls Market.equals, which needs Market to be non-null. The ArrayList cast depends on the runtime list type. Each of those deserves its own look, separate from a rename, so the rename can be reviewed as behaviour-neutral.

For verification, the project should compile with no remaining IxroVia references. A presenter test should pin down that a successful result with alarms still strips "PLATE" stocks and reaches showQuoteAlarms with the remaining entries. An empty or null list should still hit showEmpty. A test on BaseLoadMorePresenter should confirm that when the last list item is a QuoteAlarm, lastTimestamp takes its AlarmTime.